In the share-app bottom sheet, the Bluetooth and other buttons sometimes do nothing when tapped. Picking an app from the list can also open that app as if launched instead of handing it the shared content. Both should work every time.

Today `setOnclick()` attaches the listeners to `btnBluetooth` and the other button only if `anyshare_canClick()` returns true at that moment. Since `setOnclick()` probably runs once during setup, a false result there leaves the buttons with no listener for the whole life of the sheet. Gating at tap time would be another option, but the lines here give no sign that any state needs checking per tap. So I will attach the listeners unconditionally. Whether `anyshare_canClick()` has other callers, or becomes unused, still needs a look.

When an app is picked, the reused `anyshare_shareIntent` gets `Intent.CATEGORY_LAUNCHER` added before `setComponent(name)` and `startActivity`. A launcher category on a share intent is wrong, and the receiving activity may probably treat it as a plain launch. I will drop that category and keep the flags and the explicit component. A test should check that both buttons respond on first open, and that the intent sent to the chosen component carries no `CATEGORY_LAUNCHER`.